Several types that this dependency-injection setup wires together have been renamed or moved to other packages. These include the messaging client, the use case built on top of it, the personalization API and the tracking qualifiers holder. This definitions file still imports and looks up the old names, so it no longer compiles against the current sources. Even where it did compile, resolution by class would miss the registered definitions at runtime. The definitions need to refer to the current types so the graph builds and the chat/personalization path resolves again.

Right now case 0 of `CoreServiceDefinitions` resolves a `MessagingClient` and a `PersonalizationLoader` from the scope and passes them into `MessagingUseCase`. Further down, the `PersonalizationLoader` definition resolves a `PersonalizationApi` and pairs it with `DefaultIoScheduler`. The file also imports `TrackingQualifiers` from the `qualifier` package. Those types now live under different names: `ChatClient`, `ChatRepository`, `ChatApi`, and `network.TrackingQualifiers`. The imports no longer point at anything real. Koin lookups key on the `KClass` passed to `scope.get`, so a stale class literal breaks resolution as well as compilation. The lookup would ask for a definition that nothing registers, and it would fail the first time that single is created.

The fix is to point each import, cast, class literal and constructor call at the current type. I keep the local variable names `messagingClient` and `personalizationApi` as they are. They are only locals, and leaving them keeps the edit small and easy to review. I also leave the argument order to `ChatRepository` the same: client first, loader second. I still need to confirm that `ChatRepository`'s constructor takes those two in that order, and that `PersonalizationLoader` now accepts a `ChatApi`. A mismatch there would show up as soon as the code is compiled.

This can't stay local to one file. The other definition modules import `network.TrackingQualifiers` too, and they swap `TvGuideUseCase`, `SessionRepository`, `SubscriptionRepository` and the interceptor classes for their new types. Every module has to move together, or the graph will be half-resolved. I also need to check that the modules registering `ChatClient`, `ChatApi` and `ChatRepository` declare them under exactly those classes. The lookups here pass a null qualifier, so they only match unqualified definitions. Any screen that injects the old `MessagingUseCase` type directly will need the same update.

For testing, a module-verification check that builds the whole Koin graph should pin this down. It should show that `ChatRepository` resolves with a `ChatClient` and a `PersonalizationLoader`. It should also show that `PersonalizationLoader` resolves against `ChatApi`, with no missing-definition errors. A plain compile of the definitions catches the import side, but only the graph check proves the class literals match what is registered.